ContextListenerRegistry holds its own ContextAvailableListener type. The activities' injection callbacks now use the AndroidX context-aware listener. Those callbacks should register here directly, with no adapter or second interface. The registry should keep its current replay-on-register and notify-all behaviour.

Today the registry keeps a CopyOnWriteArraySet of ContextAvailableListener. register() reads the volatile context once and calls the listener right away if a context already exists. The setter stores the context, then notifies every registered listener, iterating over a snapshot so registration during the loop is harmless. The Hilt activity bases now build anonymous androidx.activity.contextaware.OnContextAvailableListener instances. So the registry's own listener type is the odd one out. I switch the set's element type, the register() parameter and the loop variable to OnContextAvailableListener. I prefer that over wrapping or bridging, since the method name onContextAvailable(Context) is the same and nothing else in the logic needs to change.

Every caller that passes the old type must move to the AndroidX interface. I still need to check whether the old interface is used anywhere else before deciding its fate. A test should pin down two things. A listener registered after the context is set gets called immediately with that context. A listener registered before gets called exactly once when the context arrives.